Every tutorial popup in the game picks its arrow direction and placement with a bare number passed to Tutorial.handleTutorialStepShow: 0, 1, 3, 4, 6 and so on. In the building-click handler, the train and upgrade hints all pass 6, and nobody can tell from the call site what that means without opening Tutorial and reading its switch. That makes it easy to point an arrow the wrong way when adding or adjusting a tutorial step. Call sites should state the arrow side by name so they read plainly. The on-screen behaviour should stay exactly as it is now.

In BuildingClickHandler, when a bandit building, barracks or sensei is clicked, the code marks the previous tutorial step done. It then finds the bTrain or bUpgradeChrctr button in llBottomButtons and shows the next tutorial step with arrow code 6. Tutorial's switch treats 6 as a down arrow placed above the view, aligned left. The number works but says nothing. The same magic-number habit shows up in SatchelActivity (3, 0, 1) and AwardClaimDialogController (4), so this is a project-wide readability problem rather than a bug here.

The switch in Tutorial becomes keyed on Constants.ARROW_SIDE members. Each callsite then passes the matching named constant. Here that is ARROW_SIDE.BOTTOM_LEFT for all four calls, which is the name that goes with the old 6 case. I'm keeping plain int constants rather than switching to a Java enum. The parameter and all callers stay int-typed, the switch cases keep working as compile-time constants, and the change stays mechanical, with no signature change to ripple through. An enum would catch invalid values at compile time. It would also force touching the method signature and every caller at once, which is a bigger move than a rename.

The risk is that the constants' values don't match the old numbers, and that would silently move arrows. Each constant has to keep the value its old case had; BOTTOM_LEFT has to be 6. Every remaining literal callsite also needs converting or checking. This file probably already imports Constants, but that still needs a look; AwardClaimDialogController needs the import. No logic changes, so a test would mainly pin the constant values to the old codes. Launching each tutorial step, or a quick check that BOTTOM_LEFT still lays out ABOVE plus ALIGN_LEFT of the target, would confirm identical placement.